The SocialIT peer sockets always dial a hard-coded port, so the social tests fail whenever the test server listens anywhere else. Their teardown also closes the shared game connection, which leaves the other integration tests without a working session. The social tests should follow the configured port and leave the shared connection to whoever logs in next.

Today each `Peer` in SocialIT opens `new Socket("127.0.0.1", 19123)` with the port written in by hand. The harness already knows which port the server is on (`GameHarness.port`), so the peers should read it from there. That way they keep working if the port changes or gets picked at run time, and there is only one place to look for it. The teardown closes the peer's socket, then calls `Connection.getInstance().close()`, then clears dialogs and resets the screen to the login scene.

The shared close in teardown is now the job of `GameHarness.login`, which closes the connection itself, pauses briefly and then logs in fresh. The barn and minigame tests now go through that path. Closing the connection in SocialIT as well only tears down a session that the next test will replace anyway, and it can race with the harness's own reconnect. So the teardown should close only the peer's own socket and keep the dialog and screen reset. I still need to check that each SocialIT test gets its session through `login` and does not assume a connection that is still open. A good test runs SocialIT between other ITs in one JVM and checks that the later tests still log in and pass.